The cell-flip transition no longer builds against the current engine API. The state object now exposes its progress and target under different field names, and the degree-based sine and cosine helpers have readable names that replace the old single-letter ones. The transition should compile again and animate exactly as before: cells flip row by row or column by column.

Right now `applyOffset` reads `state.progress` and `state.widget` and calls `MathUtils.c` and `MathUtils.d`. The state object now provides `time` and `node`, and the math helpers are `sinDeg` and `cosDeg`. The sibling transitions (page curl, grid flip, circle cells) are moving to the same names, so I follow the same mapping: `c` becomes `sinDeg` and `d` becomes `cosDeg`. This is the part to get right. The local names `s` and `c` already fit that mapping, so a swap would silently turn the strip 90° out of phase rather than fail to compile. The single-letter names are unclear, so I check the mapping against how the vertices use the values. With `vertex[2] = w*s` and `vertex[0] = _x - w*c`, angle 0 should leave the strip flat (z 0, edge at `_x - w`), and 90° should stand it edge-on.

The row and column branches both compute the angle and need the same rename; the angle formulas themselves stay as they are. A test should check vertex positions at the start and midpoint of one strip's turn, in both orientations, and with negative progress too, since only `p` takes the absolute value.